On nodes that support feature 13, the input gain and phase controls built for each channel slot seem to land on the wrong slot properties. Input gain probably gets read as the automix weight rather than the input trim. Both should be exposed as the slot's input trim and polarity-invert controls, so clients see the right meaning.

Today the input factory builds a DefaultSlot and, when the node supports feature 13, binds a float control at rootPath(0)+"/Input/Gain" with channelInput.inputGainScale through setGain. It binds a bool control at "/Input/Phase", defaulting to false, through setPhaseInvert. In ChannelControl, setGain stores its control under Params.Amm.weight, and setWeight is now just another name for it. If DefaultSlot inherits that default, which I still need to check, the input gain is being filed as the automix weight.

I'll bind the gain control through setTrim and the phase control through setInvert instead. Changing what ChannelControl.setGain means is not an option, because other callers probably rely on it being the weight. Nodes without feature 13 still return a bare slot. I need to confirm that DefaultSlot provides setTrim and setInvert and that existing readers of the old properties are updated. A test should build a slot for a feature-13 node and check that the trim and invert controls carry the expected paths, the scale and the false default, with no AMM weight set. It should also check that a node without feature 13 gets neither control.